The banner item binding for the referral account row can only be built by a caller who has already inflated the layout and located the nested referral-account view and its own binding. Every other item binding should offer the usual view-binding entry points as well. That means inflating from a LayoutInflater with optional attachment, or binding an existing root. A missing child id should fail with a clear error naming the resource.

Right now ItemOblaLixBannerBinding has a constructor and a getRoot that returns rootView. Nothing in it inflates R.layout.item_obla_lix_banner or resolves R.id.referral_account. Callers have to find the nested view themselves, wrap it in LayoutReferralAccountBinding, and cast the root to ConstraintLayout by hand. That logic gets repeated and goes wrong easily. I am giving it the same pair of static factories I am adding to the sibling bindings.

The first is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls parent.addView only when asked to attach, and then delegates to bind. This keeps the binding's root as the inflated view and not the parent. The parent is marked @Nullable, but attachToParent=true with a null parent will still throw. bind looks the child up with ViewBindings.findChildViewById. Because the referral account is an included layout, I bind it through LayoutReferralAccountBinding.bind and do not store the raw view. If the lookup returns null, the labeled block exits and I throw a NullPointerException with the resource name. A test should check that inflating produces a binding whose referralAccount is populated. It should also check that binding a root without referral_account throws with that id's name in the message, and that attachToParent adds the root to the parent exactly once.